The user-account API helper in com.quanoria.max99.http.api is named UserApi2. The "2" is unclear, and the name does not say what the class does. It should carry a descriptive name so that handlers and listeners that call it read clearly. Behaviour must not change.

Every caller goes through the class by its static methods. FindPassHandler checks UserApi2.getMsg on the reply before it shows its one-button dialog (what 2) or opens CzmmActivity (what 5). The follow and unfollow handlers, the order handlers, CzmmResultHandler and EmailLoginHandler use getMsg the same way. EmailLoginHandler also calls refinfo, and the two find-password click listeners call findpass. None of this needs new logic. The only problem is the name, so the fix is a plain rename to UserRequest, with each import and call site updated.

I am renaming the class rather than adding a wrapper or leaving an alias, because an alias would keep the unclear name alive. The rename has to reach every file that refers to UserApi2, including comments such as the refinfo note in EmailLoginHandler. A search for the old name should then find nothing. The build compiling is the main check. A test, if one exists, should confirm that getMsg still gates the success paths exactly as before.